A few local names across the app read badly, and they hide what each value holds. In the error-message path, the background colour resource is held in a variable named `getColor`, which reads like a function call. I want these names to say what the value holds, with no change in behaviour.

In StateViewModel, the error-handling method stores `R.color.task_reset_FF3B30` in a local called `getColor`, then passes it to `MessageCard` with the error text before calling `assignMessage`. The value is a colour resource id, not a getter. The name is probably confused with the `getString` member used just below. I will rename it `backgroundColorRes`. The `Res` suffix makes clear it is an id and not a resolved colour int.

This is a local rename inside one method. Its declaration and its single use as the second argument to `MessageCard` change together. The resource, the `resId` lookup and the message flow stay as they are. The same naming cleanup goes on in other classes, such as `manyFaces`, `filePickOne`, `nullable` and `onSafeCLick`, so the change belongs with those. No behaviour changes, so there is nothing new to test. Existing tests that check the error card's text and colour should still pass.